The update-password screen still calls the shared framework through terse single-letter method names such as `LoginManager.b()`, `StringUtil.c(...)`, `ZData.a(...)` and `TaskUtil.a(...)`. Its lifecycle and callback overrides are also named `a` and `b`. The framework and the other screens now use descriptive names, so this screen no longer lines up with them and is hard to read or review. It should use the framework's descriptive API. Its behaviour must stay exactly the same: account and phone lookup, validation rules, code sending, password submission, error dialog, and logout back to login.

Today the screen reads the logged-in user through `LoginManager.b()`. If the user has a name, it shows that name and stores it as `account`. It then asks `AccountMiners.getPhoneByAccount` for the bound phone. The observer overrides `a(DataMiner)` for success and `a(DataMiner, DataMinerError)` for failure. It reads the entity via `dataMiner.c()` and posts to the UI thread with `TaskUtil.a`, which stores and shows the phone only if it passes `StringUtil.d`. The miner is started with a trailing `.b()`. The validators use `StringUtil.c`, `Validator.c` and `Validator.d`. Submission builds the parameter map and calls `updatePassword`. On success it runs `passwordChangedTask`, which logs out, routes to "LoginActivity", toasts, and posts `PassWordUpdateEvent`. On error it shows a `ZWarnDialog` titled "请注意" with the server message.

These calls are only hard to follow. The framework and sibling screens now use descriptive names: `handleIntent`, `restoreState` and `saveState` on `TitleBarActivity`, `ZData.create`, `getResponse`, and `ZWarnDialog.create(...).setMessage(...).showDialog()`. The other screens are moving to the same vocabulary. So this file has to follow, and each call site changes in place to its descriptive twin.

I'm not adding a local wrapper or alias layer that maps old names to new ones. It would keep two vocabularies alive and hide the real API from readers. The clean route is a one-to-one substitution at each call site. I keep the control flow, the conditions, the Chinese strings and the parameter map exactly as they are.

The risky part is the letters that do not map uniformly. `StringUtil.b` and `StringUtil.d` are different checks: `b` guards the user name and becomes `isNotEmpty`, while `d` guards the fetched phone and becomes `isNotBlank`. Swapping them would quietly change which phones get accepted. `StringUtil.c` is the emptiness test, so `hasAccount` becomes `!isEmpty(account)`. `Validator.c` is the password rule and `Validator.d` is the mobile format check. In the dialog chain, `a("请注意")` is the title and `a((CharSequence) error.c())` is the message, and `b(true)` and `e()` become `setSingleButton` and `showDialog`. On the miner, the trailing `.b(false).b()` separates into `setShowError(false)` and `execute()`, which are two different meanings for the same letter. The overrides must carry exactly the base-class names (`onDataSuccess`, `onDataError`, `handleIntent`, `restoreState`, `saveState`), together with their `@Override` annotations. That way any mismatch fails to compile instead of silently leaving an unused method.

The same rename also covers `ViewUtil.setOnClickListener` for the confirm button and `SendCodeView.sendCode(phone, "3")`. In `passwordChangedTask` it covers `LoginManager.logout`, `Router.open`, `ToastUtil.show` and `EventBus.getDefault().post`. The remaining screens probably need the same treatment in step, and I should confirm that every one of these names really exists on the framework classes.

For tests, a build is the first gate. Beyond that, I want to pin down a few behaviours. With no user, submission stays blocked. A blank phone from the server leaves `phone` unchanged and the label untouched. An empty password or a code shows the same warnings as before. A successful update logs out, opens login and posts `PassWordUpdateEvent`. A server error shows a single-button "请注意" dialog with the server's message and keeps the screen open.